Activities built on the home base class fetch the shared container cache through an accessor whose name ends in a stray "2", which reads like a leftover second version. Give it a plain name everywhere, with identical behaviour, so the code is easier to read.

Today every home activity, including this profile-group setup wizard, calls getCache2() for the ContainerCache. It is used for group lookups such as getGroup(profileGroupId), for device lists, and as an argument when constructing GroupApiClient. Nothing is wrong with what it returns; only the name is misleading. I plan a straight rename to getCache() on the base class, probably in BaseHomeActivity, and update every caller in the same sweep, including the ELSG, wind-protection, overheat and profile-overview activities. The return type stays ContainerCache, so call sites change only in the method name.

I could keep getCache2() as a deprecated alias, but two names for one thing is the confusion I want gone. Before renaming, I still need to check whether some getCache() already exists in the hierarchy with a different return type, since that would clash or silently change what callers get. Behaviour should not change. The build, plus a search confirming no getCache2 references remain, is the real check, and existing wizard and overview flows should still resolve their groups from the cache.